The code models callbacks and their return values with project-local types (`Callback3`, `Unit2`, `NoArgFunction`). Even among themselves they disagree, with some code reading `Unit2.instance` and some `Unit2.INSTANCE`. These callbacks should use Kotlin's standard function and unit types, so they work with Kotlin callers and read the same everywhere.

In `MessageBuilderAction`, the `callback` field is typed `Callback3`. Both the pin-toggle branch (type 0) and the default branch read it into a local of that type. `invoke()` returns `Unit2.instance`. Sibling classes spell the singleton `Unit2.INSTANCE`, so the naming is inconsistent. None of this is Kotlin's own `Function1`/`Unit`, which is probably what the Compose-style code on the other side expects. I am switching the field and both locals to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. I am not adding an adapter around the old interface, because that would keep two parallel abstractions alive.

The classes that implement the callback need the same swap: `LayerDrawer`, `EventForwarder`, `FocusRequestAction` and the others. `ErrorHandlerLambda` also needs `NoArgFunction` replaced with `Function0`. Whatever code assigns `MessageBuilderAction.callback` still needs a look, to confirm it passes a `Function1`. A test should check that both branches call the callback and return `Unit.INSTANCE`.